The permission dialog reports a result that ignores what the user decided. However the permission request ends, denied, partly granted or fully granted, the caller's callback always receives `true`. Screens that gate features on that callback therefore carry on as if access had been given. The dialog also depends on helper types with unclear names and no documented meaning, which makes it hard to test and maintain. Callers should get the real outcome of the request. The dialog should be buildable and testable against the standard Kotlin, AndroidX lifecycle and utility libraries the app already ships with.

Right now `PermissionDialog` takes its result callback as an `l_2` and keeps it in `isGranted`. When the user taps the confirm button for types 3 and 4, it dismisses itself and asks XXPermissions for a list. That list sits in a `p_2` holder and is read through a field called `b`. Both result handlers, `handleGroupPermissionsResult` and `handleUncheckedPermissionsResult`, log the permissions together with the `allGranted` flag. Then they call `isGranted.invoke(Boolean.TRUE)`. So the flag we receive is written to the log and thrown away, and every caller hears "granted". That is the actual bug. The fix is to pass `allGranted` through in both handlers.

The rest of the class leans on types whose names say nothing: `l_2`, `p_2`, `n2.b_2.E`, `z2.e_2.h`, `u3.f_2.a`, `c1.b_2`/`c1.a_2.b` and `com.bumptech.glide.e_2.l()`. From how they are used, they probably behave like these library members: Kotlin's `Function1`, `Ref.ObjectRef` (with `element`), `LazyKt.lazy`, `CollectionsKt.arrayListOf`, blankj `LogUtils.d`, AndroidX `CreationExtras` with `CreationExtras.Empty.INSTANCE`, and `Utils.getApp()`. I could fix only the boolean and leave those names alone. But the Robolectric tests that drive this dialog need to compile against real library classes. The sibling dialogs, `RefuseDialog` and `ShareDialog`, are moving to the same libraries at the same time. Changing this file halfway would leave it as the odd one out. So I'm switching every one of those references here. The constructor now takes a `Function1<? super Boolean, Unit>` so Kotlin callers can pass a plain lambda.

The public static entry points `onPermissionsClicked` and `onPermissionsUncheckedClicked` take the holder type as a parameter. Their signatures have to change to `Ref.ObjectRef` as well. The listener classes in this package that call them are `PermissionConfirmListener` and probably `PermissionCallback`. I still need to check those so they build and pass the same object along. Any caller that builds `PermissionDialog` with the old callback type also needs updating. The adapter field becomes a `Lazy` built from `PermissionAdapterProvider.INSTANCE`. I need to confirm that provider really is a `Function0`, and that `getMAdapter` reads `getValue()` off it.

`isGranted` is stored as a raw `Function1`. Calling `invoke(allGranted)` boxes the primitive, so the callback gets a real `Boolean`, the same kind of value it received before. The behaviour change is what callers see. Any caller that only worked because it always got `true` will now take its denial path when the user refuses. That is the intended result, but those call sites are worth a quick review. The type-1 and type-2 branches use `PermissionClickListener` and don't go through these handlers. I'm not touching that path here, although it probably deserves the same check.

Otherwise nothing else should change. The item lists for each type keep the same icons and text, `dismissOnCancel` is untouched, and the agreement link still starts the activity through the application context. It also still logs any exception through the new logger.

The tests should pin a few things. After a denied request for type 3 or 4, the callback receives `false`, and after a full grant it receives `true`. Those two cases must be checked separately, so a constant result can't slip back in. The dialog should dismiss itself before requesting. `getDefaultViewModelCreationExtras` should return the empty extras. Each type should submit the expected number of `PermissionVo` rows: one for types 1 and 2, two for types 3 and 4.